The gallery adapter that shows photo cells mixed with native install and content ads calls the ad SDK and the image loader through single-letter classes and methods such as `g`, `h`, `c.b`, `c_2`, `b()` and `a()`. Nobody can tell which ad field goes into which view. The code also probably does not build against the published libraries.

The adapter should use the libraries' public API so it builds and can be maintained. The adapter's own base type should be declared properly rather than used raw. What users see in the gallery and the ad cards must stay exactly the same.

Today the adapter fills ad cards by calling methods whose meaning I can only infer from the view they feed. For the install ad (`g`), `b()` goes to the headline view, `d()` to the body, `f()` to the call-to-action button and `e().a()` to the icon. `c()` is the image list, `i()` is the price and `g()` is the star rating. For the content ad (`h`), the same letters cover headline, body and call to action, while `g()` feeds the advertiser view and `e()` returns the logo image. The photo cells load files with `c_2.a(galleryActivity).a(file).a(holder.photoView)`, which by its shape is the image loader's with/load/into chain. None of these names is readable, and they probably don't resolve against the real SDK and image-loading artifacts.

The fix is to write each call against the published names. That means `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice`, `getStarRating`, `getAdvertiser` and `getLogo`. It also means `Glide.with(...).load(...).into(...)`. The casts in the bind path change to match: `adTypes` 0 maps to the install ad and 1 to the content ad. I could instead keep thin wrappers or aliases that map the letters onto something named. That would keep the unreadable layer alive and add indirection for no gain, so I'll call the library types directly.

While here, `GalleryAdapter` extends `SelectableAdapter` raw. I'll parameterize it with `RecyclerView.ViewHolder`, because the bind code already treats holders generically and casts to `GalleryViewHolder`. I still need to check that `SelectableAdapter` is actually declared generic and accepts that bound. If it isn't, that class has to change as well.

The behavior must stay identical, so I'm keeping every visibility rule as it is:
- An empty image list leaves the previous image in the recycled view.
- A null price or star rating hides that view with INVISIBLE, not GONE, so the card layout doesn't shift.
- A null logo on a content ad is hidden the same way.
- The star rating is still converted with `floatValue()`.
- Click registration and the selection border via `isSelected(newindx)` are untouched.

I'm only swapping names. I'm not changing the order in which views are registered before the ad is attached.

The same renaming has to happen elsewhere or the project still won't build. The gallery screen and the share screen use the interstitial through `a(listener)`, `a()`, `b()` and `a(adRequest)`. Those become `setAdListener`, `isLoaded`, `show` and `loadAd`, with `onAdClosed` as the callback. Request builders there use `.b(testDevice).a()`, which becomes `addTestDevice(...).build()`. Other screens that populate ads by hand need the same treatment. Whatever ad-holder class the share screen uses probably needs its query methods renamed to match. The dependency declarations for the SDK and the image loader need a look too, so that the named API is on the classpath.

A test should pin down the mapping, since that is where a wrong guess would slip through. Binding an install ad should put the headline, body, call to action, icon, first image, price and rating into the matching views. With a null price and a null rating, both views should end up INVISIBLE. Binding a content ad should fill the advertiser view, and a null logo should leave the logo view INVISIBLE. A photo cell should request its file from `Gallery.imagePaths` into `photoView`. An ad with an empty image list should not clear the existing image.